The music list fragment calls its analytics, Rx and Glide helpers through one-letter method names such as `b`, `a`, `d` and `j`. That makes the code hard to read and review, and it is easy to mix up the call that picks the subscribe thread with the one that picks the observe thread. The sibling fragments are being moved to readable calls at the same time. This fragment should name each call by what it does. Behaviour must not change: the same threads, the same error reports with the same message prefix, and the same avatar and cover loading.

Today the fragment reports layout errors with `MobclickAgent.b(...)`, prefixing "CRMusicListFragment#" to the message. It loads user info and the music list through Rx chains written as `.d(Schedulers.io())`, `.a(UiSchedulers.mainThread())` and `.b(new RequestSubscriber...)`. It loads the blurred avatar through Glide using `.a(url).j().h()`. You cannot tell from those letters which call chooses the subscribe thread, which chooses the observe thread, and which one subscribes. The per-row cover load is the worst case: `.a(Schedulers.io())` and `.a(UiSchedulers.mainThread())` look alike even though they bracket the blocking `loadCover` step.

I'm mapping each letter to the name the sibling fragments use. `MobclickAgent.b` becomes `reportError`. `.a(scheduler)` becomes `observeOn`, `.d(scheduler)` becomes `subscribeOn`, and `.b(subscriber)` becomes `subscribe`. In Glide, `.a(url)` becomes `load` and `.j()` becomes `asBitmap`. One case needs care. In the cover chain the io scheduler was applied with `.a`, so it has to become `observeOn(Schedulers.io())`, not `subscribeOn`. Switching to `subscribeOn` would look tidier, but it would be a behaviour change, and this pass should only rename. For the same reason the message prefix and the arguments stay exactly as they are.

I'm leaving several calls alone in this file: `.h()`, the `.a(...)` that takes the `BitmapTransformation` array, the final `.a(avaterBg)`, `.r(this::loadCover)`, `rx.Observable.a(music)` and `subscriptions.a(...)`. I don't yet have a mapping for them that I'm confident in. Another fragment renames its transform and target calls to `transform` and `into`, so those are probably the next step here, but I'll confirm first. The other fragments that share these patterns get the same renames. The rest of the project still needs a look for leftover one-letter calls.

A test should check four things. A layout error still calls `reportError` with the application context and "CRMusicListFragment#" plus the exception message. User info and the music list still reach `onUserInfo` and `onMusicList` on the main thread. The music list is still fetched on the io scheduler. Cover decoding still runs on io and `showCover` runs on the main thread. It also needs to confirm that everything compiles against the named methods.